In ScrollMutexTypeSchedulesView, the two places that shrink the title text until it fits in one column use a float counter named `i1`. The name tells a reader nothing about what the value is, and that makes the fitting loops hard to follow and easy to misread as an index. Please give that value a name that says what it holds. The drawing behaviour must stay exactly as it is now, since this is purely for readability.

Both fitting loops start a float one above `textSize`. On each pass they subtract one and set `mTitlePaint` to that value times `fontScale`. They measure the two pieces of `text`, split at `lastLength` and `splitLength`, into `rect` and `last`, and repeat while the combined widths exceed `maxWidth`. In the first block, `maxWidth` is the column width. In the second, it is the column width minus `SizeUtils.dp2px(4f)`. So the float is the candidate font size, and once the loop exits it holds the size that fits. The name `i1` looks like a loop index and hides that. I'll rename it to `fittedSize` in both blocks, because it names the result the loop produces rather than how it gets there.

This is a local rename with no change in logic. The starting value, the step of one, the `do/while` form that runs at least once, the call that sets the paint size twice, and both exit conditions stay as they are. That includes the slight difference in parenthesisation between the two conditions, which evaluates the same either way. Since the variable is local to each block, nothing else needs to change, but I should check whether any code after each loop reads `i1` and rename those uses too, or the class won't compile. Pulling the two near-identical loops into a shared helper is tempting, but their `maxWidth` values differ and that is a bigger change than asked for. Existing rendering checks, if any exist, should show identical output.